Selling a creature sends the wrong identifier to the server. The sale request passes the creature info's general `id`, not the user-owned parrot id the sell endpoint expects, so the server may reject the sale or act on the wrong record. The claim timestamp field also carries an unclear name that is being made consistent across the codebase. Sales should target the correct owned parrot.

Right now the sell task stamps `onAdvance.data.claimSeconds` with the server time. It builds a JSON array holding `user_item_id`, `claim_seconds` and `collected_amount`, with the amount cast to int. Then it calls `CreatureApi.sellParrot` with `creature.getInfo().id`. The item data and creature info models are being renamed project-wide. `claimSeconds` becomes `lastClaimTime`, and the per-user parrot identifier is read as `userParrotId`. `UserDataManager`, `ShopDialog` and `BreedDialog` are moving to these names too, and breeding already switches its mother and father ids to `userParrotId`. So this class has to follow, or it stops compiling. More to the point, selling should key on the owned-parrot id, the same as breeding does.

The JSON key stays `claim_seconds`, so the wire format is unchanged and only the Java field name moves. The int truncation of `collected_amount` and the behavior on a JSON error (print the stack trace, send anyway) also stay as they are. I'm not adding a fallback to the old `id`, because mixing the two ids is what causes the confusion. A test should check that `sellParrot` gets `userParrotId`. It should also check that `claim_seconds` in the payload equals the `lastClaimTime` just set from `serverTime`.